The gage editor's combo boxes (entry type, units and interval) each remember the value loaded from the gage so that a later change can be spotted. The method that records that remembered value has three different names depending on where it is called: `setSelectedValue`, `setInitialValue` and `setEntryType`. `setSelectedValue` is easily mistaken for `setSelectedItem`, and the other two names do not say what is kept. We want one clear name for this operation everywhere in the gage panels, with no change to how the panels behave.

In the gage panel's load path, each combo box is updated in two steps. First `setSelectedItem` or `setSelectedIndex` moves the visible selection. Then a second call records the same localized string as the box's remembered value. The entry type box, the units box and the interval box all follow this pattern. In this panel the second call is `setSelectedValue`. In the updater runnables that handle units and interval it is `setInitialValue`. In `EntryTypeUpdater` it is `setEntryType`. As far as I can tell, all three do the same job: they store the baseline the box compares against to decide whether the user has edited it.

The trouble is the names, not the behaviour. `setSelectedValue` sitting directly under `setSelectedItem` reads like a second way of changing the selection, which it probably is not. A reader could easily drop it as redundant, or call it expecting the visible item to change. `setInitialValue` suggests something set once at construction, yet these calls run every time a gage is loaded. `setEntryType` only makes sense on the entry type box and hides that it is the same mechanism as the others. Three names for one idea make the panel harder to follow and invite exactly those mistakes.

I will use a single name, `setSavedItem`, at every call site. "Saved" says the value reflects what is stored on the gage. "Item" matches the `setSelectedItem` call it pairs with, since both take the same display string. I considered keeping one of the existing names to shrink the change. `setSelectedValue` is the most misleading of the three. `setInitialValue` is still inaccurate for repeated loads. `setEntryType` is too narrow for units and interval. Renaming everywhere is cleaner than leaving aliases, because old names left in place would keep the confusion alive.

Nothing about the mapping changes. The units branches keep their tests: "cfs" selects CFS, precipitation splits on `PrecipKind.CUMULATIVE`, SWE matches only "in", and so on. The interval branches keep their fixed indices, including `Integer.MIN_VALUE` going to index 7 with the 15-minute label, the same as an interval of 15. An interval that matches none of the listed values still sets neither the selection nor the saved value, just as before. Some files call `Messages.get` and others `Messages.getString`. I leave that difference alone because it is outside this change.

Beyond this file, the combo box class that defines these methods needs its method renamed. The units and interval updaters and `EntryTypeUpdater` need their calls switched to the new name. I should search the whole project for any remaining callers of the old names, including panels other than the gage editor, so none are missed. The compiler will catch leftover calls only if the old methods are actually removed, which is another reason not to keep aliases.

A test should load gages of several types, units and intervals and check two things: the saved item equals the selected item after loading, and changing the selection afterwards is reported as a modification. It should cover the `Integer.MIN_VALUE` interval, an unmatched units label that falls into an else branch, and each `DataSourceType` for the entry type box. It should also confirm that saving and reloading clears the modified state, as it does today.